Prices in API responses don't come through correctly. The app's standard JSON parsing does not map the price data the server sends onto the app's price model, so screens that show prices get wrong or empty values. Every API call should read prices properly.

The Retrofit instance in ApplicationModule builds its converter with GsonConverterFactory.create(), so it uses a default Gson. That Gson maps Price purely by reflection, field by field. The server's price payload probably does not match the shape of com.eltavex.data.newModel.response.common.Price, so those fields end up null or wrong. I need custom parsing for Price, and it has to sit on the Gson instance Retrofit actually uses. A @JsonAdapter annotation on the model would also work. I prefer registering a PriceDeserializer through a GsonBuilder at the one place the client is built, because it keeps the response model free of Gson details and covers every endpoint at once.

The deserializer has to handle null and missing price elements without throwing. It should also probably accept each form the backend sends. Some code builds its own Gson or reads raw JsonObjects, for example the Shopify cart parsing that uses str(). That code will not pick this adapter up, and it still needs a look. A test should feed sample responses with prices in each expected form, plus null, and check the resulting Price values.